The user-profile screen links its request and result codes to other screens through bare integers. It launches the name editor with 100 and the WeChat-number editor with 101, and it reads the school-section result as 1002. Nothing connects these numbers to the screens that use them. If a child screen changes its code, or another screen reuses one of these numbers, the result is quietly dropped or sent to the wrong place. Each code should be named by the screen that owns it, and behaviour must stay the same.

Right now UserInfoActivity calls ModifySingleInfoActivity.start with 100 and ModifyWXNOActivity.start with 101. In onActivityResult it switches on those same literals when resultCode is RESULT_OK. It also has a separate branch that reads resultCode 1002 as "school section chosen" and takes the "data" extra. The launch literal and the matching case literal are written separately. A typo in either one, or a change in the child screen, breaks the link without any compile error. Other screens in the project have the same habit: 188 for the image picker, 1000/2000 for group selection, 209 for the recorder. I'm cleaning these up together, so each owning class should expose its code as a constant.

I'll refer to ModifySingleInfoActivity.REQUEST_CODE, ModifyWXNOActivity.REQUEST_CODE and SchoolSectionActivity.RESULT_CODE_SAVED. I won't define local constants here, because then the knowledge would still be split between caller and callee. These constants have to be compile-time finals with values 100, 101 and 1002. The switch cases need constant expressions, and the values must stay the same so nothing changes at runtime. I also need to check that the two request codes stay distinct from each other and from whatever imagePicker uses in the default branch. A duplicate case label would not compile, which is a useful guard. SchoolSectionActivity has to set exactly that result code when it saves.

A test should launch each editor, return RESULT_OK with KEY_CONTENT, and check that the nickname and WeChat text views update. It should also check that returning the saved code from the school-section screen sets tv_schoolSection. Other request codes should still reach imagePicker.handleActivityResult.